The multilines command misbehaves in two ways. When a non-player runs it, the "must be a player" refusal goes to the server console instead of to whoever sent it. It also always returns false, so Bukkit prints the plugin.yml usage text after every reply. The refusal should reach the actual sender, and the stray usage text should go away.

In Command_Multilines.onCommand, the branch for a sender that is not a Player sends the MustBeAPlayer message through Bukkit.getConsoleSender(). If the sender is, for example, a command block, it gets no reply and the console gets a message it never asked for. The method also ends with return false. Bukkit treats false as misuse and echoes the usage line from the plugin description, so players see a usage line on top of the real answer, even when the command succeeded.

I'll send the refusal through sender.sendMessage, as the other branches already do. Once that's done the Bukkit import is no longer used, so I'll drop it. The method will return true on every path, because this command sends its own replies, including the cmdNotFound one.

The other command classes carry the same return false, so they should get the same fix for consistent behaviour.

A test should check two things. First, a console run gets the prefixed MustBeAPlayer text as its last console line, with nothing after it. Second, a player run produces no usage line.